The document exporter still reads the page renderer's link list under its old name, `pageLinks`, but the renderer now exposes it as `links`. Exports must keep working. SVG pages need their hyperlinks embedded, and every collected link must carry the index of the page it came from.

Right now the exporter passes `pageRenderer.pageLinks` to `writeSvgDocument` for SVG output. After each page it walks that same list, casts each entry to `BoundedItem`, sets `page = p` and adds it to the exporter's own `pageLinks` collection for `ZipPageWriter`. The renderer's lists are probably renamed now: `XDocViewer` reads `links`, `anchors` and `widgets` from its layout. So the exporter has to read `links` in both places. I could keep a `pageLinks` alias on the renderer instead, but that keeps two names for one list and invites them to drift, so I'll follow the new name. The exporter's local `pageLinks` collection keeps its name, since only the renderer field moves. Any other readers of the old field still need a look.

The order stays the same. The renderer's list holds only the page just rendered, so it must be read right after rendering that page and before the next one overwrites it. A test should export a document of several pages with links on more than one page. It should check that each collected `BoundedItem` has the right page index and that the SVG output still carries the links for its page.